The driver bid screen, along with several sibling activities, cannot be built against the support, Volley and Google Maps libraries the app depends on. It calls them through short, unclear names such as a single-letter activity base class, dialog builder, request type and map type, instead of the libraries' public API. It also calls database-helper methods and a drawer destination under names that the rest of the app does not use. The screen should compile against the real library and helper APIs and behave exactly as it does today. Only then can it be maintained and shipped.

Today DriverBID extends android.support.v7.app.e and uses a drawer toggle typed as android.support.v7.app.b. Its dialogs are built with android.support.v7.app.d.a, its Volley requests are com.android.volley.toolbox.k with listener types under com.android.volley.n, and its map is com.google.android.gms.maps.c. Methods on all of these are single letters: a(toolbar), g().b(true), builder.b(...), strReq.a(...), map.b(true), LatLng fields .a and .b. None of these are names the published libraries expose, so the file does not compile against its dependencies. I also cannot tell which call does what without working out each one from context. The sibling screens DriverDashboard, BookLoadConfirmActivity and BuyTruck have the same problem, so this is one sweep across the app, not a fix to a single file.

I map each call to its public equivalent by reading how it is used. The base class is AppCompatActivity. a(toolbar) is setSupportActionBar, and g().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true). The ac transaction from e().a() is a FragmentTransaction from getSupportFragmentManager().beginTransaction(), with replace and commit. drawerLayout.i(drawerList) is closeDrawer. On the dialog builder, b(text) is setMessage, a(false) is setCancelable, a("Ok", ...) is setPositiveButton, and b("No", ...) is setNegativeButton. The terminal b() is create(), which returns an AlertDialog. Overload order matters here, because b means both setMessage and create depending on its arguments. On the toggle, the three overrides are onDrawerOpened, onDrawerSlide (the one taking a float) and onDrawerClosed. Its a() is syncState and a(newConfig) is onConfigurationChanged. On the map, a() is clear, a(markerOptions) is addMarker, and b(CameraUpdate) is animateCamera with CameraUpdateFactory.newLatLngZoom. getMapAsync takes an OnMapReadyCallback whose method is onMapReady. The permission check becomes ActivityCompat.checkSelfPermission.

For Volley, the request is a StringRequest with Response.Listener and Response.ErrorListener, the error type is VolleyError, m() is getParams, and the retry policy is a DefaultRetryPolicy set through setRetryPolicy. I keep the arguments exactly as they are: method 1, the 12500 timeout, 0 retries, 0f backoff, and the same "key" parameter. The task is to rename, not to retune networking.

The helper calls also need correcting. DriverBID calls getUserDetails, hasDefaultView and getDefaultView on AppDatabaseHelper. The sibling screens being fixed call getUserDetail, hasTitle and getTitle, and BuyTruck saves through saveTitle. The helper therefore probably exposes those names, and I align DriverBID with them rather than adding aliases to the helper. The keys read afterwards, "id" and "title", stay the same. The first drawer entry launches DriverEnquiries. I point it at Enquiry, which is probably the enquiry screen the project actually has, but I still need to confirm that class exists and is the right destination.

I also consider the alternative of importing the short names under aliases or keeping a shim layer. That would not compile against the real jars and would keep the code unreadable, so a direct rename is the only sensible route. Each short name can mean different things on different receivers: a() is clear on the map and syncState on the toggle, and a(toolbar) is setSupportActionBar on the activity. I therefore resolve each call by the type of its receiver, not by a global replace.

The first check is that the whole module builds. Behaviour should then be checked by hand or with instrumentation. Both dialogs should be titled "Confirmation", keep their message text, and refuse to be cancelled. The drawer toggle should fade the toolbar with slide offset and sync on post-create. The vehicle and material lists should still post with the same retry settings. A location update should clear the map, drop one marker and animate the camera to zoom 12.